The SDK version checks in TA_LockScreenReceiver and the related lock screen classes compare against bare API numbers such as 26. The same goes for raw integer window types and flags. That makes the intent hard to read and review. They should use the named Android version and layout constants, with behaviour unchanged.

In TA_LockScreenReceiver, when the screen event comes in and either HSTASessionManager.getLockScreen() or getEnableEdgeLockscreenWallpaper() is true, the receiver builds an intent for TA_LockscreenService. On SDK_INT >= 26 it calls context.startService; otherwise it takes the else branch. The literal 26 works, but a reader has to know it means Oreo. The alarm receiver, edge display and lockscreen service use the same kind of magic numbers, so I'm cleaning them up together for consistency.

I'll swap 26 for Build.VERSION_CODES.O, which has the value 26, so the comparison is identical. I'm only renaming the constant. I won't touch which start method each branch calls, though whether startService is right on O+ for a background start probably deserves a separate look. There is no logic change, so no new behavioural test is needed. A build plus a quick check that the service still starts on screen events on pre-O and O+ devices is enough.